OffsetExtractorInput does not pass some caller arguments through to the wrapped source. peekFullyOrEnd ignores the caller's buffer offset, and skipFullyOrEnd ignores whether end of input is allowed. Callers should get exactly the behaviour they asked for, so the wrapper stays transparent.

OffsetExtractorInput casts its source to MediaInput and forwards calls to it. Two of those forwards drop arguments. peekFullyOrEnd always passes 0 as the offset instead of the caller's offset. A caller that peeks into the middle of a buffer therefore has bytes at the start of the buffer overwritten, and the region it meant to fill is left stale. skipFullyOrEnd hardcodes true for allowEndOfInput. A caller that wants end of input treated as an error instead gets a quiet false return, or whatever the source does when end is allowed. Both are plain pass-through mistakes, so the fix is to forward offset and allowEndOfInput exactly as given, which matches how the other forwards appear to work.

I'll leave the other overrides in the class as they are, but they probably deserve a quick check for the same kind of hardcoded arguments. Tests should do two things. First, peek with a nonzero offset and assert that bytes land at that offset while earlier bytes stay untouched. Second, skip past the end with allowEndOfInput false and check that the source's end-of-input handling is hit, instead of a quiet false.